The face swap screen and its sibling AI tool screens call analytics, the splash/config loader and the Lottie "add" animation through names that say nothing about what they do, such as `wu1.H`, `wu1.E`, `l(...)` and `x()`. Reading or reviewing these screens means guessing which call reports an event and which starts an animation. I want these call sites to use names that make their intent plain, the same way in every AI feature screen. Event names, parameters, loader registration and animation behaviour must stay exactly as they are.

In this activity, `wu1.H(name, map)` sends named events with a parameter map. That covers the homepage entry event, which carries `feature_name` = `face_swap` and `location` = `scheme`, and the click-up event for `AI_Face_Swap_project`. `wu1.E("activation_success", null)` sends a bare event once a generation submit succeeds. `SplashLoader.getInstance().l(...)` is called with the view model's `throwableObserver` from the session receiver, `loginOk` and `onSubscribeStateChanged`. It is also called once with `initFailedLiveData` and the tag `"aiFaceSwap"`. `binding.lottieAdd.x()` starts the looping add animation after `setRepeatCount(-1)`. None of these names explains itself, so a reader has to open the callee to learn what each call does.

I am moving every call site to the readable entry points. Analytics goes through `AnalyticsHub`: `dispatchEvent` replaces `H` and `dispatch` replaces `E`. I keep the two separate and do not fold them into one overload. They take different arguments, and `activation_success` is passed a null map. Collapsing them could quietly change how a missing payload is handled. The Lottie call becomes `playAnimation()`, which is the named way to start the view. The loader calls go to `B` on the `SplashLoader` instance. I still need to confirm that `B` has both the observer-only form and the observer-plus-tag form, and that it does exactly what `l` did. Every call here uses one of those two shapes.

I am not adding wrappers or aliases inside this activity. That would leave the unclear names in the codebase and only hide them one level down. The sibling screens need the same treatment so the feature code stays consistent. AiBabyActivity calls the loader through the static helper `rb2.l(SplashLoader.getInstance(), ...)`. The img2video generator does the same, and it also uses `kn2`/`k85` for storage and keyboard callbacks. MultipleImgGenDetailActivity uses `jb5` for the status bar. Those screens should move to the same instance call on the loader and to the readable analytics, storage and listener names. Other files probably still import `wu1` and need a search before the old name can go.

On edge cases: `mViewModel` is nullable, so the observer and LiveData arguments can be null. The new loader entry point must accept null the way the old one did. The event keys use escaped `$` inside Kotlin strings, and those literals must not change. `onCreditsLoadError` is registered as the failure listener before the animation is set, and that order has to stay. Otherwise a missing asset could fail before the listener exists.

A test should check that entering the screen emits the homepage event exactly once, with `feature_name` `face_swap` and `location` `scheme`. It should check that a successful submit emits `activation_success` with a null payload. It should check that the click-up event keeps its name and params. It should also confirm that the loader is registered with the `"aiFaceSwap"` tag on create and re-registered after login, subscription changes and session changes, and that the add animation is running after view setup.